The callback-adapter extensions on AbortableFuture and InvocationFuture copy `this` into a throwaway local (`ab` or `future`) before calling setCallback. This is leftover noise. It makes these small helpers read as if the alias mattered. Clean them up so they call setCallback on the receiver directly, with identical behaviour for callers.

Each toFetchCallback overload does the same thing right now. One is the converting AbortableFuture version, one is the plain AbortableFuture version, and one is the InvocationFuture version. Each assigns the receiver to a local val and then calls setCallback on that local, passing a RequestCallback. That callback logs success through ALog and forwards to the optional FetchCallback. The alias adds nothing. Inside an extension function, a bare setCallback already resolves to the receiver, and the object expression has no setCallback of its own that could shadow it. Dropping the local is a pure readability change. The anonymous RequestCallback bodies stay untouched.

I'm not renaming or merging the overloads, even though two of them are nearly the same. That would be a larger refactor than this tidy-up calls for. The same kind of cleanup is happening elsewhere: a redundant local that shadows a field in ListSuccessDispatcher, and unneeded `!!` on smart-cast locals in V2UserInfoProvider. I'm keeping this one just as narrow. No new tests are needed. Existing coverage of success and error forwarding, including a null callback, should pass unchanged.